The create-order and edit-order job item sections draw their card through an unclearly named helper imported from kotlin.jvm.internal and called as j_2.a, passing null for the modifier and an integer where a float is expected. This does not compile cleanly against the real job item card component. The "Clear" text's click handler also does not type-check as a plain callback. These sections should build and render the job item card through the proper component, with correct argument types.

Right now drawCreateOrderJobItem and drawEditOrderJobItem both read a DtoJobItem? from the secondary State and hand it to j_2.a. Beyond the value, they pass null as the first argument, another null, true, the integer 0, false, an order job action, and a StorageLaunchBranchTask. The import of kotlin.jvm.internal.j_2 is unclear and is not a real UI component. I'll switch both call sites to the project's JobItemCard from app.ui.components. A Composable's first parameter is the Modifier, so it should get Modifier rather than null. The numeric slot looks like a float, probably an elevation or similar, so it takes 0f and not 0. I'm keeping the other arguments and the order as they are: the two action objects and the branch tasks with codes 27 and 29 stay put. I still need to check JobItemCard's signature to confirm the parameter order and which slots are nullable.

In the "Clear" row, noRippleClickable needs a () -> Unit. StorageAction(17, viewModel) is presumably a function object, so I'll cast it explicitly instead of building a new lambda, which keeps the dispatch code 17 intact. A test should confirm that both sections render the card with the job item. It should also check that tapping triggers CreateOrderJobAction or EditOrderJobAction and the sheet-launch task, and that tapping "Clear" still runs its storage action.